The book detail test suite drives the same edit flow twice: one test renames "Dune" to "Dune Messiah" and checks the page count, and a second repeats every step just to check the ISBN survives (issue 66). That duplication makes the suite slower and harder to maintain. Both facts should be asserted after a single edit, and the issue 66 coverage must be kept.

Right now the test ending in the page-count assertion (256 total pages after waiting for the stored name to become "Dune Messiah") already opens Options, taps the positive button, waits for EditBookDialogFragment, renames the book and saves. editingTheBookKeepsItsIsbn repeats those steps word for word, and its only new check is that stored()!!.isbn is still "9780441172719". Its doc comment says why: the form saves the copy it loaded (BookModel.copy), and that copy keeps the ISBN. Since the saved book is the same in both tests, a second run through the dialog adds time and no new coverage.

I'll drop the separate test and put the ISBN assertion right after the totalPages check in the test that remains. I'll carry the issue 66 explanation into an inline comment so the reason for the check stays in the code. The assertion runs after the same wait on the stored name, so it checks the saved record and not a record that is still being written. The finish-reading test that follows is left as it is.